On the consumption details screen, the load-more footer at the bottom of the list shows the wrong text. Pull up past the release threshold and it reads as if loading has already started. Once loading actually begins, it shows the "release to load" prompt instead. This happens on the initial load, on every re-initialisation of the list, and on the load-more paths of each record type. The all-transactions fragment has the same mix-up. The footer should say "release" when the user can let go and "loading" while data is being fetched. Otherwise users get confusing prompts during paging.

Every place in ConsumptionDetailsActivity that resets the bottom loading layout follows the same pattern. It gets `ptr_list.getLoadingLayoutProxy(false, true)` and sets three labels. The pull label is `pull_to_refresh_from_bottom_pull_label`. The release label is set from `pull_to_refresh_refreshing_label`, and the refreshing label from `pull_to_refresh_from_bottom_release_label`. The last two are crossed. `setReleaseLabel` is meant to show the text for "you can let go now", and `setRefreshingLabel` the text shown while the load runs. Judging by the resource names, each gets the other's string, which matches the symptom users see.

The pattern appears in several spots. One is the initial setup before the first `loadData()`, where `pageIndex` is set to 1 and `fromdb` to "0". Another is a handler that hides `show_nodata` and reloads. A third is the branch that resets `isdownrefresh` and clears `needRefresh`. The rest are the three success callbacks that bump `pageIndex` and set `showMore`. One of those callbacks goes through `getPresentationRecords()`, one through `loadData()`, and one through `getDetailsList()`. All of them copy the same crossed pair, so fixing one would leave the others wrong. I need to swap the argument order in every occurrence. The release label gets `pull_to_refresh_from_bottom_release_label` and the refreshing label gets `pull_to_refresh_refreshing_label`. The pull label stays as it is.

I could instead swap the contents of the two string resources so the existing calls come out right. That would make the resource names lie. It would also break any other screen that uses those resources correctly, and I'd have to check each usage in the project first. Fixing the call sites keeps each name meaning what it says. Another option is pulling the three setter calls into a helper so the order lives in one place. That would be cleaner, but it's a larger refactor. The immediate need is just correct text, so I'll keep the calls inline and only correct the arguments.

AllTransRecordFragment has the same copy-pasted block in a callback that resets `pageIndex` to 1 before `loadData(true)`, via `mPtrListView` and `getActivity().getString(...)`. It gets the same swap so the two screens match. Other list screens may carry the same pattern. I should search the project for `setReleaseLabel` with `pull_to_refresh_refreshing_label` and check each hit. I won't assume any other file is affected.

This is purely a change to displayed text. Paging state, `showMore`, `pageIndex` and the fetch calls all stay as they are. The edge case is the pull-from-start side. These calls only touch the end proxy (`false, true`), so the header labels are unaffected. I'll also check that the string resources exist in every localized values folder. Both names are already in use, so they probably do.

A test should pin down the labels after each reset path. After the activity initialises, and after a load-more success callback, the end loading layout's release label should equal `pull_to_refresh_from_bottom_release_label`. Its refreshing label should equal `pull_to_refresh_refreshing_label`. An instrumentation or manual check should confirm the visible footer text too: the release prompt past the threshold, the loading text while fetching. It should cover each record type, since each has its own callback.